The flight revamp data binding classes look up their view ids through a separate FlightRevampResources.ViewIds holder rather than the module's generated resource class. For example, the domestic traveller input binding maps gender, country, phone, email, birth date and similar views through it. This duplicates what the build already generates, and the two can drift apart. If an id in the holder stops matching the inflated layout, mapBindings can put the wrong view in a slot, or no view. Every flight revamp binding should resolve ids from the module's real R.id values.

Right now the static block of FlightReListItemTravellerDomesticInputBindingImpl fills sViewsWithIds by reading ids from net.cynetia.flightrevamp.FlightRevampResources.ViewIds. It maps gender_selection, country_selection, barrier_of_gender_country_selection, phone_number, email, birth_date_selection, frequent_flyer_number and post_code to slots 1 through 8. As the existing comment says, the constructor casts bindings[n] by those slot numbers. The slot numbers carry the meaning. The id source only has to match the ids that the layout actually inflates with, and a hand-kept holder gives no guarantee of that.

The simplest fix is to point every entry at net.cynetia.flightrevamp.R.id, with the same names and unchanged slot numbers. I don't want to keep the ViewIds holder and try to sync it, because that keeps the risk of drift. Here I use the fully qualified R name, as the other files in this style do. The binding that already imports the holder should import R instead.

The same swap has to cover every binding impl that uses the holder. That includes the EMI/contact info, filter applied list, single calendar, traveller selector and edit text, search feed ad, sub nav action, booking history chain, extra baggage and refund policy bindings, and probably others. Once nothing references FlightRevampResources, it can probably be deleted, but I still need to search the whole module first. A test should inflate this layout and check that each typed field, such as birthDateSelection at slot 6, is the view carrying the matching R.id, so a wrong id or slot shows up at once.